Several things misbehave in the auction center screen. When the filters request completes or fails, the loading dialog stays on screen. When loading more players fails, the bottom loader keeps spinning and no further pages can be requested. Stopping a Transfer Guru criteria leaves the loading dialog up if the server reports anything other than success. Musketeer users who also count as newbies see the newbie tab layout (tracker in tab 1, FAQ in tab 2) and not the regular one. All of these should behave correctly.

The filters callback calls handleFiltersResponse on success and shows a toast on failure, but neither branch dismisses the loading dialog. I'll call dismissLoadingDialog first in both branches so the dialog always goes away. The Transfer Guru stop handler has a similar gap: dismissLoadingDialog sits inside the check for status "SUCCESS", so any other status leaves the dialog up. I'll move the call to right after processServerResponse, before the status check, so it runs on every success callback.

The load-more failure only shows a toast. The loading_more_players flag probably stays true, which would block later page requests, and the view with id R.id.loader stays visible. On failure I'll reset the flag to false and hide the loader. The success path probably already does both, but I should confirm that so the two branches match.

Tab selection picks the layout with isUserNewBie() alone. Tab 1 shows the auction tracker for newbies and the regular content otherwise. Tab 2 shows the FAQ for newbies and the tracker otherwise. Musketeers should get the regular layout even if they count as newbies, so I'll add !authUtil.current_user_data.is_musketeer to both conditions and keep the same guard on each tab. I should check that current_user_data can't be null when tabs are selected.

Tests should cover these cases:
- Filters success and filters failure each close the dialog.
- A non-SUCCESS stop response closes the dialog.
- After a load-more failure, the loader is gone and another page can still load.
- A musketeer newbie sees the regular content in tab 1 and the tracker in tab 2.